The shared helper library renamed several of its methods. The business-hours picker dialog no longer compiles, because it still registers its clickable views and shows its validation messages through the old helper names. The dialog needs to build against the updated API and keep working as before. Its four tappable labels must still respond, and the same three prompts must still appear when start or end is missing or the end is not after the start.

The time dialog builds a ViewBinder over the content view and registers tv_left, tv_right, tv_cancel and tv_submit through addClickView(id, false). It then routes clicks to onClick. On submit it reads the two label texts and rejects an empty start or an empty end. It also rejects an end that does not compare greater than the start as a fixed-width "HH:mm" string, so equal times fail. Each rejection goes through ToasterHelper.show. The sibling dialogs are moving to the renamed helpers: ViewBinder.addOnClickListener(id) and ToasterHelper.showInfoToast. This dialog has to follow so it compiles against the same library.

The rename is mechanical. The four registrations become addOnClickListener with just the id; that method has no boolean flag, so I'm assuming its default matches the old false argument. That still needs a check in ViewBinder. The three toast calls become showInfoToast with the same Chinese text. The validation order and the <= 0 comparison stay untouched. getView, getTextView and setOnClickListener already line up with what the other dialogs use, so those calls stay as they are. A test should confirm that tapping each of the four views reaches onClick. It should also confirm that empty start, empty end, and equal or reversed times each produce their message and block the listener.